The main activity dispatches on bare integers. Request codes 3243 and 13243 in onActivityResult, screen ids 1 and 2 in onScreenVisible, and the source values 3 and 0 passed to GetAudioFileTask.extractMetaData all appear with no name. The same numbers are repeated in the settings screen, the player code, the database handler and the audio scanner, so nothing ties them together. A reader cannot tell what a case handles, and a number changed in one place can silently stop matching the others. These should read as the meanings they encode, and the behaviour should stay exactly as it is.

Right now ijingleProMain.onActivityResult forwards request code 3243 to settings.onActivityResult, and Settings handles the same 3243 by calling category.onDropboxResult() and openDropbox(). 13243 just returns, which is probably the billing purchase result. onScreenVisible routes 1 to settings.onScreenVisible and 2 to advSettings.onScreenOpen(). When a file is imported, its source is set to 3 if the path looks like a cloud provider and to 0 otherwise, and a downloaded file gets 3 directly. PlayerFc.setPlayerSource reads these values back to pick a badge, where 0 hides it, 1 is Dropbox, 2 is Jingle Shop and 3 is cloud. None of this is tied together except by the literal numbers.

I'll replace each literal with a named constant owned by the class whose meaning it carries. DropboxScreen.REQUEST_LINK_TO_DBX covers the Dropbox link request and InAppBillingClass.BUY_PRODUCT_REQUEST_CODE covers the purchase. ScreensAnimation.SCREEN_SETTINGS and SCREEN_ADV_SETTINGS cover the screen ids, and JingleSound.SOURCE_NONE/DROPBOX/JINGLE_SHOP/CLOUD cover the source values. A single shared Constants class is an option, but keeping each value next to its owner tells readers where it comes from. The same applies in Settings, PlayerFc, DropboxBackup, DBHandler and GetAudioFileTask, so producer and consumer point at one definition. The source values are persisted in the database's KEY_SOURCE column, so the constants must keep exactly the values 0 through 3. Every constant has to be a compile-time static final int, or the switch cases won't compile.

The remaining literals, 523, 524 and the other request codes, stay for now. Nothing should change at runtime. A test should show that each constant equals the number it replaces, 3243, 13243, 1, 2, 0, 1, 2 and 3. It should also check that a cloud-path import still ends up with source 3, and that a 3243 result still reaches Settings and opens Dropbox.